Installing a driver from a picked file that is not a driver archive should show an error naming that file, e.g. "notes.zip is not a GPU driver archive", with the installed-drivers list still below it. Today the name is not the picked file's, and the screen under the message may not stay intact.

In the drivers screen body, `s.message` is shown with a bare `if` straight after the action buttons. There is no group around it, so whether the text is composed changes the positions of everything composed after it: the `ContentLambda2` content, the header and the rows. When an install fails and a message appears for the first time, the header and rows probably get matched to the wrong composition state. That is likely why the "Installed drivers" list does not stay put under the error. I will wrap the conditional text in its own replace group (`startReplaceGroup` / `endReplaceGroup`) with a fixed key. Then the slots after it stay stable whether or not the message is there. I considered always composing the text with an empty string instead, but that would put an empty element in the layout.

`ActionHost.installFile` also needs a change. It copies every picked file to a cache file called `driver.zip`, so the error could never name what the user picked. It should keep the last segment of the picked Uri as the file name. A test picks a `notes.zip` that holds plain text, then waits. It asserts that both "notes.zip is not a GPU driver archive" and "Installed drivers" are on screen.